MeModelFactory and the model member injectors refer to Gson as com.google.gson.h, and that is not the library's public Gson class. These generated injection classes should use the real com.google.gson.Gson type, so that the injection graph compiles against the Gson library and wires the correct instance.

Right now MeModelFactory stores a Provider<com.google.gson.h> and takes that same type in its constructor and in the static create method. The name h is unclear. It does not match the public Gson type, which is com.google.gson.Gson. The models' gson fields are probably declared as Gson, and the application module probably provides Gson, so these signatures can never line up with the binding. Because the member injectors for MeModel, LoginModel, SettingsModel and the others, and HomeModelFactory, carry the same wrong type, I am changing all of them together. I am not adding an alias or adapter type. The generated-style classes should just name the real type.

Only the type changes. The constructor arguments, the field assignments and the create delegation all stay the same. I still need to search the rest of the project for any leftover com.google.gson.h. A test should build MeModelFactory with a Provider of a real Gson instance and check that the MeModel it returns has that same instance in its gson field.